The cargo name picker's list adapter only builds if the generated binding class for its row layout is available. The project is probably moving away from relying on view binding for list rows, and this adapter, like the warehouse list adapter, should work without it. The list should look and behave exactly as before: each row shows the cargo name, and tapping a row reports that item to the listener.

Right now `CargoNameAdapter` builds each row through `ItemListCargoNameBinding.inflate` and keeps the binding in its `ViewHolder`. `onBindViewHolder` then writes `item.getName()` into `binding.tvName`. That is the only thing the binding is used for, so the dependency is easy to drop. I'll inflate `R.layout.item_list_cargo_name` directly with the `LayoutInflater` from the context. The `ViewHolder` will take a plain `View`, pass it to `super`, and look up the `TextView` once with `findViewById(R.id.tv_name)`. The click wiring on `itemView` and `onClickListener.onClick(item)` stays as it is.

I considered keeping the binding and fixing things on the build side instead. But the goal is for these adapters not to need generated classes, and the warehouse list adapter is getting the same treatment, so the adapters should follow one pattern.

The cost is that a wrong or missing id is no longer a compile error. `tvName` would be null and the crash would only happen at bind time. So I need to check that the layout really declares `tv_name`. The lookup stays in the holder constructor so it runs once per holder, not on every bind.

A test should open the cargo name list and check that each item's name shows up in its row. It should then tap a row and check that the listener receives that same bean.